The axis gizmo update in View3DPanel uses a caught RestrictedAccessException as its way of skipping the calls made before the gizmo is attached to the scene. This is easy to misread. It should skip cleanly while the gizmo is detached, with the real reason stated.

Right now the gizmo update calls axisSwitch.getLocalToVworld and catches RestrictedAccessException to return early. This happens while axisSwitch is not live, meaning before addAxis hangs it off the platform geometry, which covers the calls made from the constructor. Using an exception as the normal path hides intent. It would also swallow that exception if it were ever thrown for some other reason. The comment also blames only liveness, when the real concern is that the canvas has no size yet, so the gizmo's translation would not be finite.

I will test axisSwitch.isLive() up front and return if it is false. After that, getLocalToVworld runs without a try. The later steps stay the same: invert motion and transform the axis vectors. The behaviour should match the old code. A test should probably check that building the panel does not fail, and that the camera buttons still move the view once it is live.